The gift-pack item dialog should send its request through the activity's RankViewModel, since that model's response callback is what reports the outcome. The request needs the item id, day count, typed pretty id, type and the current user; gift ids are no longer needed. On success the dialog should close. On failure it should stay open so the user can retry. Other code also needs access to the dialog's view model.

Right now the dialog gets its view model from getGiftPackDialogViewModel(this, requireActivity()) inside a private lazy delegate. The send button passes item.id, giftIds, validDay, targetId and type, and a Boolean from resultLiveData decides whether to dismiss. But ResponseCallback3 is owned by RankViewModel. It sets a NamedValue2 carrying the server message on failure, with an empty string when the response is null, and DefaultInstanceHolder.instance on success. So the dialog should use RankViewModel taken straight from ViewModelProvider(requireActivity()). RankViewModel needs a send taking itemId, validDay, targetId and type. It posts uid, prettyId, itemId, type and validDay to /privilegeserv/bd/gift/send with ResponseCallback3.

The observer then dismisses only when the value equals DefaultInstanceHolder.instance. A NamedValue2 leaves the dialog open. I keep the lazy so requireActivity still runs only after attach. I expose it as a public @JvmField Lazy<RankViewModel> and not a private delegate, because other code probably reads the fragment's model directly, the same way several store fragments are making their viewModel public. Call sites change to viewModel.value. The day count still falls back to 1, and the typed id is still sent unchecked. A test should check the posted fields for a typed id and day count, that success dismisses, and that a failure message keeps the dialog open.